Tapping the folder category opens the folder browser without resetting where it starts. It can reopen at a folder left from an earlier visit, and back from it does not leave cleanly. It should always open at the device's music folder, and back from that first list should exit the browser.

Today the category_folder branch just calls open with a new FolderListFragment. The folder list keeps its navigation in the stack held by PrefsConstants.lazyHolder and the current path in PrefsConstants.cachedValue. FolderClickListener pushes each opened folder onto that stack and sets cachedValue, and navigateUp presumably pops it. Nothing clears this state when the screen is entered fresh, so stale entries from a previous visit decide what the first list shows and where back goes.

I reset that state here, at the entry point, and not inside FolderListFragment. The fragment is also created for each nested folder by FolderClickListener, so a reset there would wipe the path on every step deeper. I clear the stack, push an empty string as a sentinel marking where back leaves the browser, then push the root. The root is AudioUtils.getStoragePath() plus File.separator, and cachedValue is set to the same value. I still need to check that navigateUp really treats the empty string as "exit". A test should open the folder screen twice, navigating deeper the first time, and check that the second visit starts at the root with a two-entry stack.